The category song list screen drives its AdMob interstitial through classes and methods with unclear names (n_2, f_2, and single-letter calls such as a(), b(), f()). This makes the ad code hard to read, review and maintain. The screen should use the standard Google Mobile Ads interstitial and ad request types under their normal names. Ad behaviour must stay the same: a fresh interstitial loads on every resume and shows after a row opens the player, but only if it has loaded.

Right now CategoryListItem keeps its interstitial in a field typed n_2. In onResume it builds a new one, sets the unit id from R.string.admob_inter with d(), loads it with b() and an f_2 built from f_2.a, and attaches ListItemAdListener with c(). The row click starts the player activity and then calls a() when the ad is not null, and f() only when a() returns true. Reading the call sites, these line up with InterstitialAd's setAdUnitId, loadAd, setAdListener, isLoaded and show, and with AdRequest and AdRequest.Builder. So I'll swap the j4 imports for com.google.android.gms.ads.AdRequest and InterstitialAd, retype the field, and rename the calls.

I'll keep the order and semantics exactly as they are. The load still happens before the listener is attached, as it does today, and the null plus isLoaded guard stays around show(). I'll also keep the AdRequest constructor that takes a Builder, the same way the other screens use it, rather than calling build(), so every screen looks alike. SongCategoryListItem, FirstSplashActivity, FeaturedActivity, MyStartActivity and SongFragment get the same treatment. Where a class already imports a different InterstitialAd, the AdMob one is written with its full name to avoid a clash. ListItemAdListener probably has to extend the real AdListener now, and I still need to check that. A test should pin down two things: onResume replaces the interstitial with a newly loaded instance, and show() runs only when isLoaded() is true.